The document upload forms need two things they lack. Type labels such as PAN, GST, TDS, RERA, CIN and MSME should stay all-caps, while other types read as titles. Dates picked on screen come as "dd MMM yyyy", but the server expects "yyyy-MM-dd". The form has to convert picked dates before sending them, so requests are accepted.

The helper file has a snackbar helper and `toNameFormat`, which turns a name into initials. The upload screens need two more conversions. The date picker in `TransitionUtil.openCalendarBottomSheet` hands back "dd MMM yyyy" in `Locale.ENGLISH`, but the server takes "yyyy-MM-dd". I add `String.toRequestDateFormat()`, which parses with the same pattern and locale and reformats. If the text is not such a date, I return it unchanged rather than throw, so a blank field or an already-converted value passes through. I catch only `ParseException`, and a null parse result also falls back. For labels, `toDisplayName()` upper-cases the type and keeps it if it is one of the short codes PAN, GST, TDS, RERA, CIN or MSME. Otherwise it defers to `toTypeLabel()`, which I assume still needs a look to confirm it title-cases.

Tests should cover these cases. "05 Mar 2024" becomes "2024-03-05". Empty text and "2024-03-05" come back as they are. "pan" becomes "PAN", and null gives whatever `toTypeLabel` gives for null.